Invisibility from the cap is tracked as one shared flag for the whole client, not per player. So one player's invisibility state leaks onto others who wear the cap. Each player's cap should hide only that player, and only while that player is invisible.

Right now onLivingUpdate, on a LivingVisibilityEvent, checks two things. It checks that the player has an InvisibilityCap in the HEAD slot, and it checks the static ForgeEvents.isInvisible. If both hold, it zeroes visibility and makes hostile mobs drop the target. That static flag is global. Once any key press turns it on, every capped player is treated as invisible, whatever that entity's own state is. The fix is to ask the player entity itself, through player.m_20145_(), the same accessor the tests already use to check the toggle. Then the check stays per entity and the ForgeEvents import can go. I prefer this to keeping the static flag and adding a player check on top, because two sources of truth would drift apart.

The toggle and the tick handler in the other files probably need to set and clear the entity's own invisibility rather than the static flag. They still need a look. A test should pin down three things. A second player's tick, with no cap but invisible, neither ends the first player's invisibility nor changes the second player. Both stay invisible. Removing the cap still ends it.